If I start "New Project from Pack..." while the open project has unsaved changes, agree to leave it, and then cancel the popup, the project stays open but is no longer marked unsaved. A later exit then drops my changes without warning. A cancelled step should leave the project open and still marked unsaved.

Right now `ConfiguratorAlert.okToLeave()` does more than ask. When the user agrees, it calls `setProjectNotSaved(!leave)`, which clears the flag before anything is actually closed. The new-project handler in `RootController` also clears the flag once the dialog is done, even when it was cancelled. So "OK, then Cancel" leaves an open project that looks saved.

The "don't ask twice on exit" behaviour exists only because `okToLeave` drops the flag. I could restore the flag when the popup is cancelled, but every caller would have to remember that. Instead I'll make `okToLeave` a plain question. The flag should be cleared where the changes really go away: in `Project.closeProject()`, and in the two exit paths just before `projectClose(event)`, so the event-handler close does not ask again. The unconditional clearing in the new-project handler goes.

I still need to check that the other callers of `okToLeave`, such as open and close, reach `closeProject` when they proceed. If they do, they need no change.

The test should extend the existing exit-cancel case. It should choose "New Project from Pack...", press OK in the alert, press `#btnCancel` in the popup, and assert that the project is still open and still not saved.